When the bank screen gets its guide message with no guide data attached, the handler crashes. It dereferences the missing data to build the title. It also fails when the guide view is absent. The screen should hide the guide and stay usable instead.

In the 1048608 case, the handler assigns message.obj, cast to MainQuickData, to activity.guideData. If guideView is non-null, it shows the view and sets guideTitle to the bank name from RalbemexMap.getBankNameById wrapped in 【】, followed by guideData.getTitle(). A null obj therefore throws on getTitle(). In the other path, guideView is null and the fallthrough calls setVisibility(View.GONE) on that same null reference, which throws every time.

I am adding a guideData null check to the show condition, so missing data goes to the hide path. I am also guarding the hide call on guideView being non-null. I am not putting the guard at the very top of the case, because guideData should still be stored even when it is null, the same as now. The 1048609 case also calls guideView.setVisibility without a check, so it probably needs a look too. A test should send 1048608 with a null obj and expect the view hidden. It should also send the message with guideView null and expect no exception.